The passkeys settings screen no longer builds against the app's current shared code. The activity helper, snackbar state and snackbar view, the modal base class hooks, the settings pane's callbacks, the toolbar API, the passkey manager and the snackbar helper have all moved or changed shape. AddPasskeysFragment and the passkeys panes are being moved to the same APIs. The settings fragment needs to follow them. Users should see no change: the same forced refresh when the view opens, the same registration flow and the same failure snackbar.

Right now PasskeysSettingsFragment imports getMainActivity from an activities package. It uses material3's SnackbarHostState and a MessageSnackbar composable that takes a type argument. It overrides loadingContainer(), contentContainer() and refreshData(force) from ModalFragment. It passes onJsonCreated and onRetry to PasskeysSettingsPane. It sets the toolbar title by property assignment and then calls refreshToolbar(). It calls dismissPasskeysModal statically on PasskeyManager, and it shows the failure message with scope.showSnackbar(...) as an extension. None of this matches the current shared API. The passkeys pane files and AddPasskeysFragment are moving to material SnackbarHostState and BambooSnackbar, and to toolbar.setTitle and isDismissableEnabled as a property. This fragment is the one left behind.

The fix is to re-point each call and override at its current form, not to rework the fragment. The activity helper comes from activity.getMainActivity. The snackbar state type is androidx.compose.material.SnackbarHostState, so it matches what the pane and BambooSnackbar expect. Mixing material and material3 host states would not type-check, because the pane passes its own host state to BambooSnackbar too. The snackbar becomes BambooSnackbar with a messageType parameter. For ModalFragment, the overrides become loadingContainer as a val with a getter, getContentContainer() as a function, and refreshAction(force). onViewCreated has to call refreshAction(true) so the forced refresh on every view recreation stays.

The pane's callbacks become onLaunchCredentialCreation and onCompletedRegistration. The bodies stay the same: the first still forwards the JSON and scope to launchCredentialCreation. The second still calls viewModel.refresh(force = true). The retry path was really a "registration finished, reload the list" path, and the new name says that more honestly.

Two replacements are not purely mechanical, and I want to check them. First, refreshToolbar() becomes setToolbarVisible(true). I need to confirm that the activity has no other refresh step this screen relied on, such as re-applying colours or menu items. Second, PasskeyManager.dismissPasskeysModal() becomes PasskeyManager.createDefault().dismissPasskeysModal(). I still need to check whether createDefault returns a shared instance or a new one each time. If a fresh instance held its own state, the dismissal might not reach the modal that is actually showing. The call still happens before createCredential, so the order stays the same.

The failure branch keeps its meaning. A user cancelling the system picker is a no-op. Any other failure shows R.string.something_went_wrong on the scope the pane passed in, not on viewLifecycleOwner.lifecycleScope. Now the scope is the first argument to showSnackbar instead of the receiver. The view model's error reset still runs after every failure, cancellation included. The failedSnackbarHostState lateinit has to be assigned during composition before any snackbar call can run, same as before.

Beyond compiling, a test should pin down several things. The fragment triggers a forced refresh on view creation. onCompletedRegistration reloads with force = true. Dismissing the credential picker shows no snackbar. Any other exception shows the "something went wrong" message through BambooSnackbar with MessageType.Failure. The error state is reset after both kinds of failure. The toolbar title should read R.string.registration with the toolbar visible.